The validation helpers in our card utilities have misleading names. The method named after Luhn does not compute a Luhn checksum: it applies repeating weights from 2 to 7 and reduces the sum modulo 11. The "card number" validator never checks a card number; it validates a payment identifier against a bill identifier and an amount. Its parameters are named as a masked card number, a PAN reference and a timestamp. Anyone reading the deposit handling code is steered toward the wrong domain. I want these names to describe what the code actually validates, with no change in behaviour.

Today `isValidLuhn` strips the last character of its input and walks the remaining digits from right to left. It multiplies each digit by the next entry in `luhnWeights`, which cycles 2..7 across 36 entries, and takes the sum modulo 11. That is a weighted mod-11 check digit, not Luhn. The comment already notes that payloads longer than the table land in the catch, so that limit stays as it is. `isValidCardNumber` takes a "masked card number", a "PAN reference" and a "current timestamp". The deposit handler passes `info.getNumber()`, `depositId` and `num1`, and `num1` is compared as an amount in that flow. So the three arguments are really a payment id, a bill id and an amount. The names, and the comment about "unmasked and mask parts", describe something the method never does.

I'm renaming rather than rewriting because the logic is what callers rely on. Nothing about the arithmetic, the comparisons or the `amount / 1000` prefix handling changes. The method still returns false when the part after that prefix has length 4. When it has length 5, it still runs the check digit on the id minus its last character. It still requires a valid check digit over bill id plus payment id, and a payment id that starts with the amount prefix. The weights table and its comment get the new name too, and the inline comment is reworded to speak of the part after the amount. I'm not adding deprecated aliases under the old names. That means every caller has to move in step.

The deposit handler has two call sites that need updating. Other callers of these public static methods elsewhere in the project still need a look. Tests should pin down that the renamed methods return the same results as before for a known-valid bill/payment pair. They should also cover a wrong check digit, the 4-length rejection case, and a payment id whose prefix doesn't match the amount.